Screens name the retry action of the no-internet screen in different ways: reloadEvent, onRetry, reload, onRefresh. Today the screen only accepts onClick, so those call sites do not compile or lose their handler. The screen should accept each of these names, so the retry button always runs the caller's action.

Right now NoInternetConnectionScreen takes a modifier, a color and an onClick that defaults to an empty lambda, and its TextButton just invokes onClick. Screens that hand over their retry action as reloadEvent, onRetry, reload or onRefresh have nowhere to put it. The same naming spread is being met in FLMessageDialog, DualTextSelectorItem and FormInputContainer by accepting the alternative names. I'll do the same here rather than renaming every caller. I add the four as nullable lambdas defaulting to null after onClick, so existing positional and named calls keep working.

I resolve one action with a fixed order: reloadEvent, then onRetry, reload, onRefresh, and onClick last, because onClick is never null and serves as the fallback. The button invokes that resolved action. One edge case: if a caller passes two of these names, only the first in that order runs. A test should pin down that precedence, and that with no handler given a tap does nothing.